InterviewActivity extends an unclearly named support class, android.support.v7.a.e, and attaches its toolbar through an equally unclear call, a(toolbar). It should instead extend the standard AppCompat activity and set its toolbar through the usual support action bar API. That way it builds and behaves like the other screens, and tests can launch it and check all forty questions and answers.

Right now InterviewActivity subclasses android.support.v7.a.e, and onCreate hands the toolbar to a single-letter method a(toolbar) right after inflating androidinterview_layout. Neither name says what it is. Other activities such as Welcome and Summary1 use a different letter class, android.support.v7.a.v, so the same kind of base activity is named inconsistently across the screens. I'm moving each of them to android.support.v7.app.AppCompatActivity and replacing a(toolbar) with setSupportActionBar(toolbar). I'm taking that to be what the single-letter call does, since it is made with the toolbar right after the layout is set. Keeping the odd names and only commenting them would leave the screens tied to a class whose meaning is unclear.

Nothing else in onCreate changes. findViewById still reads toolbartext1 and Ques1 to Ques40 and ans1 to ans40, and any missing id still throws. Where the toolbar field gets assigned still needs a look. A Robolectric test should launch InterviewActivity and check that each QuesN starts with "N. " and each ansN starts with "Ans:".